The route content for the absences calendar page index checks its parameters through rd.Intrinsics and its cryptic g method. It should instead use Kotlin's standard kotlin.jvm.internal.Intrinsics with the readable checkNotNullParameter call, so the null checks are clear and match the rest of the navigation code.

PageIndexRouteContent's invoke casts its four arguments. It null-checks the composable scope under "$this$composable" and the back-stack entry under "backStackEntry", both through Intrinsics.g from the rd package. It then reads pageIndex as a string from the entry bundle and falls back to 0. The name g says nothing about what the call does. I want the standard Kotlin runtime class, where checkNotNullParameter states the intent. The other route contents and model constructors in the project move off rd.Intrinsics the same way, so this file should follow them and not keep a local wrapper.

It is only an import swap and two call renames. The parameter-name strings stay exactly the same, so any null-failure message still names the same parameter. The bundle handling and the fallback to 0 stay as they are. A test should confirm that a null scope or entry still fails with those names. It should also confirm that a missing or unconvertible pageIndex still gives 0.